The saved-cards list screen still uses its own presenter calls and view callbacks for the first page, pull-to-refresh, next page and their errors. Other list screens, such as the all-saved-cards list and the newer withdrawal-history and fuel-card-consumption screens, now share one list presenter and view contract. This screen should move onto that shared contract so it keeps building and all list screens can be maintained the same way. Users should see no difference in searching, pulling to refresh, paging, or returning to the screen.

Today the screen calls presenter.refresh() to reload from the start. That covers reloadCards, every change to the card-number filter (the trimmed text is set as the filter first), and onResume once hasData is true. It calls presenter.loadMore() to fetch the next page. Results come back through onFirstCardsLoaded, onCardsRefreshed and onMoreCardsLoaded, which go to handleFirstPage, handleRefresh and handleMore. A reload error stops the refresh spinner, and a next-page error calls adapter.loadMoreFail().

In the shared contract the names do not mean what they seem to. The reload from page 1 is loadMore, and its result arrives in onLoadMoreSuccess. The next page is refresh3, with the result in onRefreshSuccess and its failure in onRefreshError. A failed reload arrives in onLoadMoreError. The first page arrives in onLoadSuccess. Why the next-page call is named refresh3 is unclear. I could rename the contract to clearer names, but the all-saved-cards list and the new screens already depend on these names, so I match each call and callback by what it does, not by its name. Each reload call becomes loadMore, and onLoadMoreRequested becomes refresh3. handleRefresh moves to onLoadMoreSuccess and handleMore to onRefreshSuccess. Stopping the spinner goes under onLoadMoreError, and loadMoreFail under onRefreshError.

Because the names are easy to cross, a test should check each route. A filter change and a resume with data must reload from page 1 and replace the list. A scroll to the end must append. A reload error must only stop the spinner, and a next-page error must only mark the load-more as failed. I should also check that the presenter this screen uses offers loadMore and refresh3.